Rows in the master article list can keep leftovers from a previously bound row, for example description lines, when a row is rebound after tapping follow. Rebound rows should always match their own post, and the follow test should also confirm the row's type icon.

Right now MasterArticleAdapter only handles description lists of size 0 to 3. A null list, or one with more than three entries, leaves the three content lines exactly as the recycled row last set them. So a rebind can show another post's text. I'm fixing that in the adapter by treating a null list like an empty one and by showing the first three entries of a longer list, rather than adding more special cases. The type icon binding probably needs a look too, because a follow tap rebinds the row.

In ArticlesTest, the follow test finds the "澳门心水：本期主攻龙马猴" row and taps tv_follow. I'll extend it. After the tap, it gets the view holder from rv_post_list at the row index plus getHeaderLayoutCount(), since the header shifts adapter positions. It then asserts that iv_type's drawable was created from R.mipmap.ic_home_bottom_ao_no, using shadowOf. This needs the ImageView import.